The test `wrongTokenOrNoServerLeavesSettings` covers two scenarios, a server that answers with a different token and no server at all, by looping twice and branching on the loop index. That makes the test hard to read and obscures which case fails. Rewrite it so each scenario appears plainly in sequence, with the same checks and the same behaviour.

Right now the test runs a `for` loop over two iterations. On the first pass it calls `serve` with "another-token" and payloads that would change `CHECK_INVALID_CONNECTION` and mark an IP active. On the second pass it stops `api` and nulls it. After the setup on each pass it runs a `ParamsLoadTask` and a `DataLoadTask`, waits up to 10 seconds on each, idles the main looper, and asserts that `AppSettings.paramsLoaded` is false, `CONNECT_TIMEOUT` is still 30000 and `hasActiveIps` is false. The loop with an `if (i == 0)` switch is a disguised pair of sequential steps. It hides the intent, and a failure's stack trace only says which assertion broke, not which scenario.

I'll take the shared load-and-assert body out into a private helper and call it twice. First after `serve` with the wrong token, then after stopping and nulling `api`. I prefer this to splitting into two separate `@Test` methods because the second scenario relies on the server from the first being live so it can be stopped, and because settings state carries across the two runs. Keeping them in one test keeps the ordering and state exactly as they are now. The helper keeps the same timeouts, looper idle and three assertions, so coverage doesn't change. The helper's caller line in a failing stack trace now points straight at the scenario. Nothing outside this test needs to change.